The fragile_equipment trait is meant to wear down a player's tools a bit each time they break a block. Today it is tied to the mining-speed query instead. That query can fire many times while a single block is being dug, so the wear tracks how long the player spends mining rather than how many blocks they actually break. The wear should be counted once per block broken, so the trait's cost is predictable and fair. The tests should also confirm that fireworks damage is not changed by the pyromaniac or fire_resistant traits.

Right now DurabilityTraitHandler subscribes to PlayerEvent.BreakSpeed and applies the extra tool damage there, after a server-side guard. BreakSpeed is a speed calculation, not a completion signal. It can be posted repeatedly while a block is being dug and even when the block is never broken, so wear scales with time spent mining. The existing test hides this by posting BreakSpeed directly 100 times with a stone block state and an empty position. That shows how the handler reacts to the event but not what a player experiences.

I'll switch the subscription to BlockEvent.BreakEvent, which fires once when the player actually breaks a block, and read the player through getPlayer() instead of getEntity(). The method keeps its onBreakSpeed name for now, which is slightly misleading and worth a follow-up. The isClientSide early return stays. The import changes from PlayerEvent to BlockEvent. I'd rather not keep BreakSpeed with some debounce or per-block tracking, because the engine already has an event with the exact "one block broken" meaning.

The test should drive the real path. It will call dev.gameMode.destroyBlock at 100 distinct positions along one axis, so each call is a genuine break, and it will drop the Optional and Blocks imports in favour of BlockPos. The existing window still holds: pickaxe damage strictly above 9 + 30 and strictly below 9 + 70. That pins down the random per-break wear without making the test flaky. I also want a regression check that a plain "fireworks" DamageSource, with no direct or causing entity, comes out at 10 when pyromaniac and fire_resistant are both chosen. That guards the fire-damage matching from catching non-fire sources.